When Apply is pressed with pro items in the image effects list, the rewarded/plus bar's "get plus" holder shows only a generic label. It should tell users how many pro items the list uses, with correct plural wording, so they know what upgrading unlocks.

At present the binding for view_rewarded_and_plus_bottom_2 maps only the rewarded and plus containers. Its executeBindings does nothing, hasPendingBindings always returns false, and the view reads the state's visibility itself. So no text ever follows the view state's proItemCount. My plan is to expose the plus holder's text view, textBottomPlus, as a third slot on the binding. executeBindings then writes the rewardedandplus_plus_items quantity string when the count is above zero, and falls back to the plain rewardedandplus_plus string when the state is null or the count is zero. I track the last state written so hasPendingBindings and invalidateAll behave properly. Keeping this inside the binding, and not setting the text from each host fragment, means every screen that uses the bar gets the behaviour.

In the fragment test for Apply, I want to pin down three things: proItemCount from the fx view model is above zero, the rendered textBottomPlus text equals the plural string for that count, and the bar is visible.